The screen tests exercise pull-to-refresh and load-more by reaching into SmartRefreshLayout's private listener fields and calling them directly. That skips the layout's own gesture handling, its state machine and its finish calls. So a screen that never finishes its refresh still passes, because a second refresh is never actually checked. Tests should pull and push the list the way a finger does, so that this kind of bug surfaces.

The test helper class already has a `click` helper that performs a click and idles the main looper. Nothing comparable exists for a pull gesture. So the tests use reflection on `mRefreshListener` and `mLoadMoreListener` and invoke the listeners themselves. That hides the real behaviour. GamePlayListActivity, for instance, probably never calls `finishRefresh` on page 1, so a second real pull would be ignored while the layout still thinks it is refreshing. I'll add a `drag(View, int dy)` helper. It sends ACTION_DOWN at the view's centre, then moves that reach dy in ten equal steps, then ACTION_UP. It idles the looper for 16 ms of clock between events so the layout sees frame-paced motion. It also idles for a full second before and after the gesture, so pending animations settle first and the header or footer animation and the listener it triggers get to run. The sign of dy picks the direction: positive pulls down to refresh, negative pushes up to load more.

The callers switch to this helper. The ReturnsDetailed and Earnings tests stop calling listeners by reflection and now drag by ±2000. The GamePlayList test drags by ±600 and checks the footer's "nothing" text. It also pulls to refresh twice and asserts the request count rises each time, which pins down the missing `finishRefresh`. The activity then gets that `finishRefresh` call in its page-1 branch. Reading `mFooterNoMoreData` by reflection stays, since that is state, not a listener.